The HTML tree walker in MediaUtils breaks when a visitor removes a node outright during enter, rather than replacing it. It then reads the wrong child, skips siblings or fails with an out-of-range index, so cleanup visitors that strip elements don't work. Removal and replacement should both leave the walk continuing correctly. Separately, resolveRedirect should always release its HTTP connection, even when an IOException occurs.

Right now, after visitor.enter, the walker checks whether the node lost its parent. If it did, it takes node.indexInParent and reads parent.children() at that index, assuming something new sits in that slot. That assumption holds for a replacement but not for a removal. After a removal the child list is one shorter, so the read lands on the former next sibling, or runs past the end when the node was last. Then that sibling's subtree is entered without being visited first. I'll record the parent's childCount and node.nextSibling() before enter, and compare the count afterwards. If the count is unchanged, it's a replace, and I keep the index lookup. If it shrank, there are three cases. When the node is root, I stop. When a next sibling exists, I move to it and restart the loop so it gets entered properly. When it was the last child, I step up to the parent and decrement depth. I also set a flag so the parent isn't re-descended into, and the existing ascent logic takes over from there.

Tests should cover removing a middle child, removing the last child (the walk continues with the parent's next sibling), a replacement, and removing the root. In resolveRedirect I make httpConn nullable and disconnect it in a finally block, so the IOException path closes it as well. The existing disconnect in the try likely stays, and a second disconnect is probably harmless.